The comment dialog that lists top-level comments or replies no longer builds. Much of what it uses has been renamed or moved elsewhere in the project: the service lookup, the app-log helper, the stopwatch, the remote-result wrapper, the comment cursor and list state, the feed cell bean, the view-holder callback, the controller context, the monitor reporter and the visible-item reporter. Some nullability rules have also changed. The dialog needs to build and behave as before against the current APIs: paging, footers, fake-comment insertion, delete feedback, exposure timing and logging, refresh-time reporting.

The dialog fragment is written against names that other parts of the project have dropped. It asks ShellServiceCenter for the chooser service, logs through DetailAppLogHelper, times exposure with Stopwatch, holds results as RemoteResource<CommentListResponse>, pages with CommentCursor, keeps a Cell, registers an IViewHolderCallback, builds a DetailContext, and reports through PerformanceMonitor and VisibleItemReporter. The neighbouring detail files already use ServiceLocator, DetailAppLog, StopWatch from the bundle utils and ApiResult, so this fragment is out of step. I want to change only names and types here and leave every flow as it is.

Most of the work is direct substitution. The footer calls become setFooterIndex, and footerIndex is read through getFooterIndex(). The status lookup uses resource.code, and the same branches stay: 10000000 and 10000001 give footer 7, 10000002 gives 2, 10000003 gives 4 or 3 depending on commentPageInfo, anything else gives 4. The log calls map to DetailAppLog.getCommonParams, getRequestId, logFirstCommentDuration, logReplyCommentShow and logReplyCommentDuration, with the same arguments as before. The duration returns to reportDuration on MonitorReporter, and the visible-holder pass becomes ViewHolderHelper.notifyVisibleHolders with its ItemVisibleCallback.

A few accesses change in form. StopWatch exposes isRunning as a property. The loading animator's isShowing becomes a call. ViewClickListener is now a class, so retryListener has to call its constructor. Kotlin now sees several platform types as non-null. The scroll listener's RecyclerView parameter becomes non-null, although I can keep the existing view?.let. Dialog gets context!!. The findViewById results in bindViews get !! because the lateinit fields are non-null. If the layout lacks an id, that fails at once, which is better than a deferred crash.

The risky part is where the replacement types name things differently. The load-more check reads commentPageInfo!!.isTop in place of hasMore(). The comment-change observer switches on position, and the delete branch tests isSelected. The fake-comment observer switches on viewType and inserts fakeComment. The user view model now calls registerCurrentUserListener where it used to call removeCurrentUserListener. I am mapping these onto what the new beans and view models expose, but each one still needs a look to confirm it means what the old member meant. isTop in particular has to be true exactly when another page exists. If it is not, paging stops early or never stops. The register call also has to be safe to make on every setup.

Edge cases stay the same. With commentPageInfo null, load-more is still allowed. A fake comment is still placed at index 0 when there is an item. Without an item it goes after the root, and nothing is inserted into an empty list. Footer 4 turns into 3 once something is inserted. Deleting the last comment still sets footer 4 and removes rows 1 to 2. Exposure watches are still recreated on each start. Reply rows are logged only when commentType is 2, and commentStatus 5 is still labelled "god".

A test should pin the footer index for each status code and for empty versus non-empty pages. It should check that another page loads only while the cursor reports more. It should cover both delete outcomes, including the success message on the loading dialog and the row removal. It should check fake-comment placement in item mode and reply mode. It should confirm that the stay and reply-show logs fire with the same ids, type and duration as before.